The network-monitoring event listener loses or corrupts per-call records when one listener instance is shared by a client that runs calls on several threads at once. Each call should be reported exactly once, even under heavy concurrent use, so the collected metrics can be trusted.

Today NpmEventListener keeps one NpmInfo per call in infoMap, keyed by an Integer, and that map is a plain HashMap. The comment says entries are created only in callStart and removed only in callEnd or callFailed, and every other event only fills in fields. A single listener is probably shared across all calls of a client, so callStart and callEnd arrive from many threads at once. Unsynchronized puts and removes on a HashMap can drop entries or corrupt its internal state. A lost entry means a call never gets reported.

The smallest fix is to make infoMap a ConcurrentHashMap. Each key is touched by only one call's events, and the map itself is what is shared, so a thread-safe map is enough. Wrapping each handler in synchronized would also work but would serialize unrelated calls. ConcurrentHashMap rejects null keys and values, so it is worth checking that the key and the stored NpmInfo are never null. The test should run several threads that each do many callStart/callEnd pairs on fresh calls against one listener, and it should assert that the report count equals threads times iterations.